The calendar and task database code spells CalendarContract codes as bare integers, for example 700 for the owner access level and 0–4 for reminder methods. These numbers are easy to mistype and hard to check against the platform. They should refer to the framework's named constants instead, with every stored value unchanged.

Today AndroidCalendar.AccessLevel passes literal codes from NONE(0) through ROOT(800) in steps of 100, and toValue returns that code. The same pattern repeats elsewhere. The Google and Microsoft task-list helpers hardcode 700 for the owner level, reminder methods map to 0–4, event status uses 0–2, access 0–3 and availability 0–5. Nothing is broken, but nothing ties these numbers to CalendarContract either, so a typo would quietly store the wrong code. I'll replace each literal with the matching constant, such as Calendars.CAL_ACCESS_OWNER. I keep the enum shapes and the from() fallbacks as they are, so the change stays behaviour-neutral. Event status is spelled STATUS_CANCELED in the framework, even though our enum says CANCELLED.

Availability codes 3–5 (OUT_OF_OFFICE, WORKING_ELSEWHERE, UNKNOWN) stay literal. I haven't confirmed they exist in CalendarContract at our minimum API level, so that still needs a check. A test should pin each enum's toValue to the expected integers and confirm that from() round-trips every constant.